The karaoke play tests cover singing a single song from the play deep link, its MENU, and a paid song. They do not cover playing a chosen list of songs in order. We need a test that opens a singer's song list, starts the first song, and checks two things. When that song ends, the next song in the list is asked for. When the next song is paid and nobody is signed in, the sign-in screen opens. There is a second problem: tests in one JVM share the app's statics, so a player screen left resumed by an earlier test can change what a later test sees.

Today the `sing` helper registers free storage and starts the play deep link. It does nothing about `KaraokePlayActivity.isResumed`, which is a static. An earlier test in the same JVM can leave that flag true, so a later test may behave as if a player screen is already in front. I reset the flag to false in `sing` before starting, and I do the same at the start of the new list test.

For the list test, I open the singer song list deep link with id 301 and typeId 1. The comment there says that singer has two songs. I press CENTER to sing the first one and settle for 5000 ms, which is long enough for it to end and the next to start. The comment there says the first song ends after 2 s and the next is paid, and the existing paid-song test shows that 1002 needs paying. So the test should end on `LoginActivity`. That alone does not prove order. To check order, I take the size of `StubServer.REQUESTS` before opening the list. Afterwards I collect the ids from the `getSongUrlTV.action` requests made since then. I dedupe them with a `LinkedHashSet`, which keeps order but drops repeat fetches, and I assert the result is [1001, 1002]. This pins down both which songs were fetched and the order they were fetched in.

While I get the key path right, I keep a temporary debug print of `app.describe()`. It should probably be removed once the test is stable. The storage registration mirrors `sing` and is not shared through it, because this test does not start with the play link.